The binding classes' public factory methods and click callback have parameters with meaningless names such as `b` and `n`. Anyone reading the code or using IDE hints can't tell that the boolean means "attach to root" or that the int identifies the click source. The parameters should get descriptive names across the binding classes, with no change in behaviour or signatures.

In LongTimeSellersBinding, both `inflate` overloads take a boolean called `b`. The three-argument overload passes it, with `DataBindingUtil.getDefaultComponent()`, to the four-argument one, which passes it on to `DataBindingUtil.inflate` with `R.layout.long_time_sellers`. Since it lands in the attach-to-root position, `attachToRoot` is the honest name. `_internalCallbackOnClick` takes an int called `n`, which is the id of the click source. The body never checks it, because it reads `clickHandler` and the seller at click time. I'll name it `sourceId`. Callers see a parameter name only in hints and docs, so nothing that compiles against these methods changes.

The same naming problem repeats elsewhere. FragmentReviewBinding and LatestProductListBinding have identical `inflate` pairs. AddProductBinding has the same `_internalCallbackOnClick(int n, View)`. I'll apply the same names there for consistency rather than fixing only one class. Other binding classes may have the same pattern and still need a look. Because this is purely a rename, the existing comments about null handlers and null sellers stay accurate, and no new tests are needed. Any existing tests that inflate these bindings should still pass unchanged.